A team's schedule tab shows each match's score, but we need to be sure the row also tells the user which competition and round the match belongs to. The schedule data carries a competition name and gameweek. The row's competition line should end with the competition name followed by "round" and the gameweek number, for example "Coastal League round 15". That way users can tell league fixtures apart from other games.

The schedule tab test currently feeds the team schedule endpoint a section head for "December" and one played match. The match has names, a final score and a start time, but no competition_name or gameweek. The test then checks only the section title and the "2-1" score text. That leaves the competition line of the match row, today_item_competitionname, unchecked, so nothing stops it from going blank or being formatted wrongly. I'll extend the stubbed JSON with "competition_name":"Coastal League" and "gameweek":"15", then read that TextView from the second list child.

I'm asserting with endsWith(" Coastal League round 15") rather than an exact match. The line probably starts with something derived from start_play, such as a date or time, and that part may depend on locale or timezone, so pinning it exactly would make the test brittle. The leading space makes sure the competition name is a separate segment. Passing line as the assertion message shows the actual text if it fails. The test itself needs no other setup changes. Whether the adapter already builds this text from these fields still needs a look. If it doesn't, the row binding has to be updated to match.